The ad-loading code for the in-house VPN ad platform uses placeholder names with a trailing "2" for its request model and event listener. These names say nothing about what the types are for and make the code hard to read. The types should get descriptive names.

Today the request model is AdRequest2 and the listener interface is AdEventListener2. VpnAd creates the request and passes it to VpnAdManager.loadAds, which hands it to AdLoadThread. ServerApi.fetchVpnAds takes it as the request argument and builds a JSONObject from it. The listener is stored in a static field on VpnAdManager and is set through setListener. The "2" suffix is unclear. It probably only kept these names from clashing with other ad types, and it does not say that they belong to the vpn platform package. I want a pure rename to VpnAdRequest and VpnAdListener, with no change in behaviour.

The work is mechanical. In ServerApi, only the import and the parameter type of fetchVpnAds change; the body stays as it is. Every other place that references either type also has to move, including the anonymous listener in VpnAd. I still need to search the project for any leftover references in files I haven't touched. No new test is needed. A clean compile and the existing ad load path still working are enough.